Comparing two OnpremPluginServerInfo objects throws a NullPointerException when any of the compared fields, such as description or pluginUrl, is null on the left-hand object. Equality checks should work for partially populated instances, treating two null fields as equal.

Right now equals dereferences each field on this object: instanceId.equals, type.equals, version.equals and so on down to description. If any of those fields is null on the receiver, the call throws instead of returning false or true. A server info object with, say, no description or no pluginUrl is a plausible state. So putting such objects in a set or comparing them in a test blows up, and the outcome even depends on which side of the comparison the null is on. Switching each comparison to Objects.equals fixes this in one place. Null equals null, null differs from non-null, and otherwise the field's own equals still decides. I prefer that over adding null guards to the constructor, because that would reject data that may legitimately be missing.

java.util.Objects needs to be imported. It probably already is if hashCode uses Objects.hash, but I should check. I should also confirm hashCode tolerates nulls so the two stay consistent. A test should compare two instances with the same null field and expect equality. It should also compare null against non-null in both directions and expect false without an exception.